In the ModbusDeviceService register-to-hex conversion loop, the local variables carry a `ter_` prefix. The prefix is unclear and does not match the naming used for this kind of local. Rename them to a consistent, neutral prefix so the loop is easier to read and maintain. The produced hex strings must stay exactly the same.

This loop walks registers from i up to, but not including, j. It reads each value with response.getRegisterValue and turns it into base-16 text. A switch on the text length left-pads it with zeros: one digit gets three zeros, two digits get two, three digits get one, and anything else is left as is. The word is then prepended to hexMessage when dataType starts with "Swap", and appended otherwise. The locals are named ter_Register, ter_RegisterValue and ter_Word. The "ter_" prefix is unclear here and reads oddly next to the rest of the method, so I want to rename them to s_Register, s_RegisterValue and s_Word.

This is a pure rename, so the padding, the Swap ordering and the loop bounds all stay as they are. I'm not folding in cleanups the code invites, such as replacing the switch with String.format. That could change how odd lengths behave, for example a length over four, and it belongs in a separate change. The names are local to this loop, so nothing else needs to change. Existing tests on hex output for swapped and non-swapped types should pass unchanged.